The Robolectric test classes name their test methods after job numbers, such as job74_… or job82_…, and their class comments begin "Jobs 72–80 and 82:". Those numbers point to some external list that a reader of the code has no reason to know. They make the names longer and group tests by a number instead of by what they check. The tests should be named and described only by the behaviour they exercise, so a failing test reads clearly in a report and stays meaningful even if that numbering goes away.

Right now every test in MineJobsTest carries a prefix such as job74_, job75_, job76_, job77_, job78_, job79_, job80_ or job82_ in front of a descriptive camel-case name. The class Javadoc also opens with "Jobs 72–80 and 82:" before listing the areas it covers: my page, profile, account, privacy and settings. The same pattern appears in the sibling classes, including ContactsJobsTest, ActivityDetailJobsTest, UserJobsTest and ReleaseJobsTest. Each one has a "Jobs …:" comment and jobNN_ method prefixes.

The descriptive part of each name already says what the test checks. For example, clearsTheCacheAndLogsOut, bindsThePhonesWeChatThenQqAccount and aPhotoPickedThenDeletedIsNotSavedAgain stand on their own. The numeric prefix adds nothing a reader of this code base can check. It also groups tests oddly: the two job78_ tests sit apart from each other, and the file's method order already ignores the numbering. So the fix is to drop the prefix and keep the rest of each name as it is. I considered other options, such as renumbering, moving the numbers into comments, or using a tag or category annotation, but each of those keeps the external reference alive in some form. The goal is to stop depending on it.

Stripping the prefix must not create duplicate method names within a class. In MineJobsTest the two job75_ tests become editsMyAvatarTagsAndInterests and theSignLabelBeforeAnyTagListKeepsTheProfileOpen, which differ. The two job78_ tests become anEmptyBlacklistEndsItsRefresh and setsMyPrivacyPerOrganisationAndEmptiesTheBlacklist, and the two job82_ tests also stay distinct. In UserJobsTest, one name keeps an underscore inside it, aPersonsHomePage_followChatAndBlacklist. That underscore belongs to the descriptive name, so I leave it and remove only the leading jobNN_. The phone numbers used as fixture accounts, such as 13800000078, may echo the job numbering. They are data the server rule keys on, though, and changing them risks collisions between accounts, so they stay.

The Javadoc in each class should keep its list of areas and lose only the "Jobs …:" lead-in. In MineJobsTest it becomes "My page, profile, account, privacy, settings." I keep the class names as they are, for example MineJobsTest. They contain the word "Jobs" but no number, and renaming the classes would also mean moving files and touching anything that refers to them. That goes beyond this task and still needs a look on its own.

I also need to check other places that may name these methods. Build scripts, CI filters, or documentation that select tests by a job number pattern would quietly match nothing after the rename, so I should search the project for "job" followed by digits before finishing. JUnit 4 with RobolectricTestRunner finds tests through @Test annotations, not through the name, so nothing else in the runner depends on the prefix.

No new test is needed, because no behaviour changes. The check is that the full suite compiles and runs the same number of tests as before, with the same outcomes, under the new names. A final search of the test sources for a jobNN_ pattern should return nothing.